The binding classes still point at the old adapter packages. RoundBgAdapter and StringWeaverAdapter are referenced under `adapter.binding` or `adapter.view`. The adapters now live in `cn.weldato.lightning.databinding.adapter.component` and `cn.weldato.lightning.databinding.adapter.text`, so these bindings no longer compile against them. The receipt list item binding, and the bindings that change with it, should refer to the adapters at their current locations so the project builds again.

In ItemReportDetailReceiptListitemBinding the constructor calls ensureBindingComponentIsNotNull with `adapter.binding.RoundBgAdapter.class`. In executeBindings, viewModelItems and viewModelOptions are declared as arrays of `adapter.binding.StringWeaverAdapter.TextStyle`. RoundBgAdapter now sits in the `component` package and StringWeaverAdapter in the `text` package, so both references break. The fix is to requalify them to `adapter.component.RoundBgAdapter` and `adapter.text.StringWeaverAdapter.TextStyle`. Nothing else in this file needs to change: the nine-slot mapBindings call and the casts stay as they are.

I could add imports instead of fully qualifying the names, but this file already uses full names everywhere, so I keep that style. Other bindings fail for the same reason and need the same treatment. Some of them also pass older nested types such as Callback, WeaveCallback or Span[]. Those should become TextStyle or TextStyle[], the nested type the adapter probably exposes now. A couple of bindings also call or override setLifecycleOwner on a ViewDataBinding that has none, so they need that method made local. The test that matters is a clean compile, plus inflating a receipt list item with a real binding component to confirm the component check and the text styling still work.